Searching the friend, follow or fan lists on the index screen, or reloading the group list, can crash the app. The list's data is emptied while the request is still pending. If a layout pass comes in between, for example when the keyboard hides, the list view finds its adapter changed without being told. Lists should stay consistent between the clear and the reply.

In the three search handlers, `list`, `attentionList` and `fensiList` are cleared. Then the loading dialog shows and the request goes out. The adapters are only notified later, when the success handler fills the lists again. Until then the ListView still has the old item count, while the backing list is empty. A layout pass in that window, such as the keyboard dismissing after the search tap, makes the ListView throw because its adapter's contents changed without notification. The fix is to call `notifyDataSetChanged` on the matching adapter (`adapter`, `attentionAdapter`, `vermicelliAdapter`) right after each clear. I considered deferring the clear until the reply arrives. But the success handler already clears again before adding, and showing an empty list during loading is what users expect, so notifying at once is simpler.

`getGroupData` has a related gap. When `data[0].myGroupLists` is missing, or `data` is empty, the JSONException skips `groupAdapter.notifyDataSetChanged()`. The group list was probably cleared before this call, so the catch block should notify too, and I'll update the comment to match. The same clear-then-notify pattern applies to the blacklist's resume path and to the add-friend search. Tests should click search, force a layout pass before the reply, and assert that nothing throws and that the final rows match the query.